When two push notifications arrive and the user taps only the second one, the app opens the wrong ticket, the one from the earlier message. Tapping a notification should always open the ticket that notification is about.

In MyFirebaseMessagingService, each incoming message builds an intent for its ticket and wraps it with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification uses the same request code and an intent that probably matches the earlier one. So when an earlier notification is still untapped, Android hands back the existing PendingIntent with its old extras, and the newer notification opens the older ticket. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras with the current message's. A distinct request code per ticket would also work, but that is a bigger change than needed here, and updating the intent is enough.

The existing test only sent one push, so it could never catch this. I'll rename it and first push ticket 5004, leaving it untapped, then push 5003. The test checks that the shown notification's title and text belong to 5003. It should also pin down that tapping that notification opens ticket 5003, not 5004.